The updater's notification helper is very hard to read and maintain. It builds the "update available" and "installed" notifications and creates their channel by calling single-letter methods and poking raw fields on helper classes whose names say nothing about what they do. Null checks go through similarly opaque calls. No one can tell at a glance what title, text, priority or tap action a notification gets. I want this code expressed through the standard, documented notification and null-check APIs, so it reads plainly. Posted notifications and channel setup must behave exactly as they do now.

Right now both `showDownloadNotification` and `showInstalledNotification` create a builder of type `g.h.b.n_2` with the "mod_updater" channel id. They write the small icon straight into `builder.r.icon` and call `e(...)` and `d(...)` for what seem to be title and body. They assign `builder.i = 0` and `builder.f = activity`, call `c(true)`, and post the result with `new g.h.b.r(context).a(7533967, builder.a())`. `createNotificationChannel` reaches into the manager's field `b` to look up and create the channel. Parameter and return-value checks go through `j.m.c.h_2.e` and `j.m.c.h_2.d`. These names are unclear. The only way to know that `i` is priority, `f` is the content intent, or `c(true)` is auto-cancel is to infer it from context, which is exactly what makes the file fragile.

The fix is to swap each of these for its named counterpart in the AndroidX compat notification builder and manager. The icon becomes `setSmallIcon`, the two strings become `setContentTitle` and `setContentText`, the priority write becomes `setPriority(0)`, the intent becomes `setContentIntent`, and the flag call becomes `setAutoCancel(true)`. Posting becomes `NotificationManagerCompat.from(context).notify(...)` with `build()`, and the channel calls go through the manager's own `getNotificationChannel` and `createNotificationChannel` instead of an inner field. The null checks map to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same parameter-name strings.

I could have wrapped the existing calls in small well-named private helpers and left the opaque types underneath. That would only hide the problem. The field writes would still depend on internal layout, and anyone touching the builder would still have to guess. Using the public setters means the compiler and documentation explain the code, and it matches what the neighbouring classes are moving to. `VersionTextFormatter`, `InstallApkAction`, `InstallCancelAction` and `DownloadTaskListener` are switching to the Kotlin `Intrinsics`/`Function`/`Ref` types and the okdownload listener in the same pass. This file should not be the odd one out.

Behaviour must not drift. The channel id "mod_updater", the shared notification id 7533967, the `Intent` flag 536870912, request code 0, the `PendingIntent` flag 134217728, priority 0 and importance 3 all stay exactly as they are. So do the string resources and format arguments, including the version-name-plus-channel text and the publisher. The API-26 guard stays, and so does the early return when the channel already exists, meaning later changes to channel name or description are still not applied. The nested SDK checks inside that guard are redundant, but I'll keep them to avoid any behavioural question. One thing to be careful about: if `j.m.c.h_2.e` threw a different exception type than `checkNotNullParameter`, callers catching it would notice. That probably isn't the case, but it still needs a look.

Beyond this file, the build must actually pull in androidx.core and the Kotlin stdlib for these imports to resolve. Once every caller has moved over, the old `g.h.b` and `j.m.c` classes may become dead. Whether anything else still references them needs checking before removing anything.

A test should post each notification through a shadowed or instrumented notification manager and assert the following: id 7533967, channel "mod_updater", the expected title and text, auto-cancel set, priority 0, and a content intent targeting `MainActivity`. For the download case, the intent should carry the extras. It should also confirm that the channel is created once on API 26 and above and left alone on a second call, and that nothing is attempted below 26. Finally, passing null for `context` or the version info should fail with the parameter name in the message.